When a PKCS#7 signer's authenticated attributes lack a ContentType or MessageDigest attribute, verification crashes with a null pointer error instead of reporting a clear signature failure. Also, the digest-mismatch error message shows an unreadable array reference rather than the digest value, which makes diagnosis hard.

In SignerInformation's verification path I fetch ContentTypeAttribute and MessageDigestAttribute from authenticatedAttributes via getAttribute, then immediately call getContentType() on the first, and on a mismatch build an exception using getMessageDigest() on the second. If a signed message omits either attribute, getAttribute probably returns null and the first dereference throws a NullPointerException, which callers won't treat as a verification failure. I'll check both right after lookup and throw PKCS7MessageException with a plain message naming the missing attributes. Checking both together is simpler than separate branches and fits since both are required here.

The mismatch message concatenates getMessageDigest() straight into a string; that is probably a byte array, so the output is an object identity string. Wrapping it in Tools.toHex gives a readable value. Tests should cover signed data missing each attribute, expecting PKCS7MessageException rather than NullPointerException, and a tampered digest whose message contains hex.